The login dialog reports back to its listener with a bare literal 200 as the status code, repeated in every branch of the cookie-handling callback. The code that receives these callbacks compares against 200 as a literal too. Readers have to recognise that number as "HTTP OK" on their own, and nothing ties the sender and the receiver to the same value. I want the dialog to express this status by name, using the same standard HTTP OK constant the receiving side checks against. Every callback must deliver exactly the same status, payload and arguments as today.

In the cookie-parsing callback of QuanemexLoginDialog, each result branch ends the same way. The branches cover the Quanemex login key with and without a token entry, the trial key, the error key with a token, the load key with a token, the leading branch, and the final "UNSUPPORTED" fallback. Each one sets state where it applies, dismisses the dialog, and then, if mListener is non-null, calls mListener.onResponse(200, "{\"status\":\"PARSE_COOKIE_COMPLETE\"}".getBytes(), null). The status is an unnamed integer written out separately in each of these places.

The problem is readability and coupling, not behaviour. On the receiving side, QuanemexCore's response handlers gate their work on statusCode equalling 200. The dialog and the core agree on that number only by coincidence of spelling. The core's checks are being switched to java.net.HttpURLConnection.HTTP_OK. Once that happens, the dialog should say the same thing the same way, so that anyone searching for where an OK status is produced or consumed finds both ends.

I'll use HttpURLConnection.HTTP_OK instead of introducing an SDK-local constant. It is part of the standard library, the core files are being changed to import it for their comparisons, and it is a compile-time int constant equal to 200. The emitted value is therefore bit-for-bit identical. A private constant in this class would only be a second name for the same thing.

The repeated listener call itself also invites factoring into a small helper that notifies with the completion payload. I'm leaving that alone. This is meant to be a mechanical substitution. Folding the calls together would change the shape of several branches, including the load branch, whose callback fires after other work. That kind of edit deserves its own review. The JSON payload, the getBytes() call and the null third argument all stay as they are.

I want to keep the edge cases in mind. Every branch, including the error and unsupported ones, currently passes the OK status. This edit keeps that value exactly and doesn't reinterpret what the status means, so receivers see no difference. Because the constant is inlined at compile time, there is no runtime lookup and no new failure mode. The only other change this file needs is the import of java.net.HttpURLConnection next to the existing java.util imports. Elsewhere, the QuanemexCore variants get the same import and comparison change. The unrelated activity code is also replacing its own magic numbers with existing named constants in the same spirit. It probably still needs a look to confirm that no other sender of onResponse in the SDK passes a literal 200.

A test should drive the dialog's cookie handler through each result branch with a recording listener. It should assert that the status received equals HttpURLConnection.HTTP_OK, that the payload decodes to the PARSE_COOKIE_COMPLETE JSON, and that the third argument is null. A second check should feed that same status into the core's response path and confirm the success branch is taken. That pins down that sender and receiver still agree.